The test harness that drives MainActivity in Robolectric can only feed promise answers from the outside. It cannot act as the page itself: it has no way to send a native command through window.Android, start a promise command, or wait for and read the app's reply. Promise commands such as clipboard codes, SSO windows and QR scanning therefore go untested end to end. The harness should let a test play the page, and each test should start with a clean record of scripts.

Today App builds MainActivity through Robolectric, sets the debuggable flag and runs setup. It can resolve or reject a native promise by id, and it can simulate a page load. Scripts the app evaluates are recorded in PageShadow.scripts. Until now a Resetter on PageShadow cleared that list. I want to drop that Resetter, so App's init has to clear the scripts itself. Otherwise a later test could find an earlier test's answer through last().

I'm adding page-side helpers. native calls executeNativeCommandByNameWithArguments and then idles the main looper. send makes a unique id from a per-App counter, calls executePromiseCommand and returns the id. This lets tests like the SSO and QR-scanner ones act between starting a command and reading its result. answer polls for up to 60 seconds. Each pass idles the main looper and looks for the last script containing an opening paren followed by the quoted id. Some commands answer from background work, so idling once isn't enough, and that is why it polls. It parses the call's arguments as a JSON array. The result counts as resolved when the script names resolvePromiseById, and a JSON null second argument becomes a null value. If the deadline passes, answer fails with "no answer to" the id. promise is just send followed by answer.

Tests should check both outcomes. A resolved answer with a string payload is one case, for example the clipboard TFA code. The other is a rejection such as "canceled" when the SSO window is left. They should also confirm that repeated calls get distinct ids.